The two time pickers on the my-car-position screen (the lease date picker and the start time picker) are set up through a builder whose class and method names are single letters, such as `a`, `b`, `d`, `e` and `f`. Nobody can tell which call sets the date range, which sets a colour and which shows the dialog. The code should use the picker library's normal, readably named builder API, as the other date-picking screens are being moved to. Each picker must look and behave exactly as it does today.

Right now the `switch (type)` builds a `TimePickerView` through `TimePickerView.a_2`, with an ambiguous chain of overloaded single-letter calls. Case 0 builds a YEAR_MONTH_DAY picker that reports to `onLeaseDatePicked`. Case 1 builds a HOURS_MINS picker that reports to `onStartTimePicked`. Both then set the selected date, the start and end range, four colours, empty labels, build, and call `f()`. The builder class name `a_2` and the letter names are unclear. Several calls share a name and differ only by argument type, such as `a(Calendar)`, `a(int)`, `a(boolean)` and `a(String...)`. The wrong overload is easy to pick, and maintaining this is guesswork.

I'll switch to `TimePickerView.Builder` and its named methods, matching each call by argument type and position:
- `a(Type)` becomes `setType`.
- `b(true)` becomes `isCyclic(true)`.
- `a(selectedDate)` becomes `setDate`.
- `a(startDate, endDate)` becomes `setRangDate`.
- `e` and `d` become `setTextColorCenter` and `setTextColorOut`.
- The int-taking `a` and `b` become `setSubmitColor` and `setCancelColor`.
- `a(true)` becomes `setOutSideCancelable(true)`.
- The string varargs call becomes `setLabel`.
- `a()` becomes `build()`, and `f()` becomes `show()`.

I keep the structure as it is: two cases, the assignment to the `timePicker` field, and the method-reference callbacks. I don't fold the near-identical chains into a shared helper. The goal is a pure rename with no behaviour change, and both cases should stay easy to compare against the fragments being converted alongside this one.

The renames need care where the same letter means different things. `b(true)` is cyclic, but `b(int)` is the cancel colour. `a(true)` is outside-cancelable. Swapping any of these would compile and quietly change behaviour. Case 1 passes the same date range to an hours-and-minutes picker; I keep that exactly as it is. The other date screens are getting the same treatment with the same mapping, so the naming stays consistent. Any remaining users of the letter-named builder probably need the same conversion before the old API can go.

A test should open both pickers and check four things: the right wheel type appears, the initial selection is `selectedDate`, scrolling is limited to `startDate`..`endDate`, and the wheels are cyclic. It should also check that tapping outside dismisses the dialog, and that confirming a value calls `onLeaseDatePicked` or `onStartTimePicked` as before.